Rotating the device or another configuration change while the payment screen is open breaks an in-progress payment. The recreated activity finds the pending request gone and fails in onCreate. The payment should survive recreation and continue with the same request.

Today onDestroy in ActivitySuperPayTools sets sti to null. It then unconditionally resets the debug fields and clears the static request state, including stpo, stpro and stci. Along the way it may save partial-payment data. That is correct when the user really leaves. On a rotation, though, the system destroys the activity and immediately creates a new one. The new onCreate then reads a null stpo and fails, as the existing comment about superPay already warns.

The smallest fix is to check isChangingConfigurations() right after clearing sti and return early, so all of the static request state stays in place for the new instance. I still clear sti because the callback belongs to the dying activity. The new instance probably re-assigns it in onCreate, and I need to confirm that. Manifest configChanges would also avoid recreation, but it hides the problem instead of handling it. I also update the comment. A test should rotate mid-payment and check that the recreated activity keeps the same request, and that finishing normally still clears it.